On the location save screen, pressing FIRE on the row's Help (and likewise Exit) runs that command, but it also falls through to the normal FIRE handling. As a result, picking Help can save the new location as well. FIRE on Exit or Help should only do that command and save nothing.

In keyPressed, after super.keyPressed, the code checks for a FIRE press while the menu has focus. It then looks up the FormMenu items for exitCommand and helpCommand, and dispatches whichever one is focused. The old comment says it outright: the FIRE handling below still runs for the same key press. That later handling is what acts on the row's Mark or Select. So one press both shows help and performs the save. My fix is to return right after each dispatchCommand, so that a focused Exit or Help consumes the press. When neither is focused, meaning the focus is on Mark or Select, control still falls through to the existing code. I'm updating the comment to say this.

A test should walk through "New location" twice, once via Car and once via "Enter your own". Each time it moves down to the row, steps right onto Help, and presses FIRE. It should assert that the help screen appears and that the stored location name stays empty. FormMenu's removal also changes how focus is kept, so whichever item is focused probably stays correct after commands are removed. That still needs a check as part of this.